In the archives list screen, loading the records a second time (for example after a retry) adds them below the rows already on screen, so entries show up twice. Each load should show only the records from the latest response, with no duplicates.

In onUpdateUI the code reads the "data" array from the response, builds a map per entry with the content passed through Html.fromHtml, and appends each map to the shared data list before calling adapter.notifyDataSetChanged. Nothing empties data first. That is why a retry or repeated load stacks new rows onto old ones, as the existing comment about appending admits. The fix is to clear data at the start of onUpdateUI, before the null or empty check. I want the clear outside that check so that an empty or missing array also drops stale rows rather than leaving old records beside the empty-state message.

The open question is whether the adapter is notified when the array is null or empty. The notifyDataSetChanged call sits inside the non-empty branch in what I can read, so I need to look at the else path. If it never refreshes the adapter, the view may still show the old rows even though data has been cleared. That path needs a notify, or the empty-state handling has to trigger one.

I also should check whether anything else appends to data, such as paging. If it does, clearing on every response would wipe earlier pages. A test should feed two identical responses and expect the row count to match the response size. It should also feed a full response followed by an empty one and expect no rows to remain.